The scene-mode accessors on GearCameraInfo are misspelled as getmSceneode/setmSceneode. They don't match the field they wrap or the other accessors, and they are easy to mistype at every call site. They should be spelled "SceneMode", and every caller should keep working, including the camera settings dialog, preference storage and tests.

Today the settings dialog cycles the scene mode through SCENE_MODES and builds its "Scene: " label through getmSceneode and setmSceneode on GearCameraInfo. The backing field is already named mSceneMode, so only the method names and the setter's parameter carry the typo. The setter's parameter is misspelled too and is assigned to the field without "this.". I'll rename both accessors to getmSceneMode and setmSceneMode. I'll also rename the parameter to match the field and assign it with this.mSceneMode, the way setmTimer does. I'm keeping the existing lowercase "m" prefix rather than tidying it to getSceneMode. The class already mixes styles (getmTimer, getMflashMode), and a wider cleanup would touch far more callers than this fix needs.

There's no alias for the old names, so every caller has to move in the same change or the build breaks. In this dialog that means case 2 in both the cycling switch and the label switch. GearSharePreference's save and load paths and the test storedSettingsReachTheCamera also need the new names. Other uses probably exist, so I'll search the project for "Sceneode" before finishing. Behaviour shouldn't change, and the preference key is untouched. The existing test, which stores SCENE_MODE_NIGHT and checks it reaches the camera, should still pass.